The device info reports the limit-ad-tracking flag inverted: isLAT is true when the user allows ad tracking and false when they have opted out. The flag should match the user's actual opt-out, so that downstream consumers honour their ad-tracking preference.

Right now DeviceInfo gets the advertising info from AdvertisingIdClient.getAdvertisingIdInfo and sets isLAT to the negation of isLimitAdTrackingEnabled(). A comment explains that isLAT holds the inverse and is true when tracking is allowed. The name says "limit ad tracking", so anyone reading isLAT takes true to mean the user opted out, which is the opposite of what it holds. I'd rather make the field carry the value Play Services returns and drop the comment than rename the field or keep documenting the inversion. The inverted meaning is exactly what misleads callers.

Anything that reads isLAT probably compensates for the inversion today, for example by negating it again or by mapping it into a request parameter. Those places still need checking so they don't flip it twice. When Play Services is missing or the lookup fails, the catch branches leave isLAT at its prior value, and that default is worth confirming. A test should show that isLAT is true when isLimitAdTrackingEnabled() returns true, and false otherwise.